The QR web-login test in the "me" entries suite confirms by clicking a view by its resource ID. It never checks that the user sees the desktop-login confirmation prompt. The test should assert the visible prompt text and confirm through the button a user would actually press.

Right now the QR login flow test taps the scan card, feeds a QR URL, and lands in QrcodeLoginActivity. It then grabs the view with ID "btnConfirm" and calls performClick directly. After that it waits for the activity to finish and for the login manager to report web login. That proves the click handler works, but nothing checks the screen. The prompt text could be missing or wrong and the test would still pass, and an ID lookup can still hit a view the user can't actually press.

I want to check first that the decor view's texts, collected with Launcher.texts, contain "电脑端登录确认". Then I'll confirm with Launcher.tap on the label "确定" rather than the ID. This matches how the MeTabJobsTest changes assert visible strings and tap by label, e.g. "下一步". The finishing and isWebLogin waits stay as they are. I still need to check that the confirm button's label really is "确定" and that Launcher.tap resolves a unique match.